The logistics multi-entry screen binds its views and looks up the row's method label by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to its views by their named resource IDs so the bindings stay correct.

Right now LogisticsMultitermActivity annotates navBack, navTitle and recyclerview with @BindView on literal integers. The adapter's convert fetches the logistics-method TextView with helper.getView on another literal, while the neighbouring tv_code lookup and the addOnClickListener call already use R.id names. Literal IDs only match the generated R class by chance. If resources are added or reordered, the numbers can point at the wrong view or at none, and a required binding then fails at runtime. I am replacing each literal with its symbolic ID: nav_back, nav_title, recyclerview, and tv_name for the method label. This keeps the file consistent with the R.id usage already there.

The same nav_back and nav_title literals show up in ViewBinding classes for other screens, and those move to names together with this file. I probably still need to check that this activity's layout uses the id recyclerview and not recyclerView, because the LivingRecord bindings use the latter. I also need to confirm that the item layout actually defines tv_name. A quick check is to open the screen and confirm the title, back button, list and method label all render.